When a driver resumes an in-progress trip from the home screen, the app opens the trip in resume mode rather than the trip overview. Resuming should land on the overview of that trip, and the check-in resume card should still clear after a successful return.

Today resumeTrip builds its intent with TripIntents.createResumeTripIntent and launches it through resumeTripLauncher. The launcher's callback forwards the returned trip to viewModel.onTripSelected. Only on RESULT_OK does it reset the check-in resume card with adapter?.resetCheckInResume(), then refresh and show the progress indicator. The goal is for resuming to open the overview screen, so I switch to TripIntents.createOverviewIntent with the same context and trip. I keep the launcher so the result handling stays as it is.

The adapter's reset call also moves to updateCheckInResume(false), which probably needs checking in the adapter. I also need to confirm the overview screen returns RESULT_OK, and a trip when it has one, so the RESULT_OK branch still fires. A test should check that resumeTrip launches the overview intent for the given trip, and that only RESULT_OK clears the resume card and triggers a refresh.